The video tracking events (play, replay, poll and the play milestones) fill their request params through a builder whose type and setters have meaningless one- or two-letter names like P, M, c0 and n. Nobody can tell which call sets the post id, page id or bandwidth without tracing the builder. The goal is readable, self-describing builder calls in every event class, with exactly the same params sent as today.

In VideoPlay, params takes and returns a ch7.a_2. After super.params it calls G with the VIDEO log type, then P(itemId), M(pageId), L(pType), U(tagId), c0(videoTarget), a0(videoId), n(bw), b0(vPlayId) and M(pageId) again. When event is non-null it also calls R with the provider and k with the boost. A constructor comment even says "P always receives a non-null value", which only makes sense to someone who already knows P stores the post id. The cause is just naming, so I rename rather than wrap the builder in a helper: a wrapper would keep the cryptic type alive and add a layer. Each call maps one to one onto a named setter such as setPostId, setPageId, setPType, setVideoTarget, setBw, setVPlayId, setProvider and setBoost. I keep the call order and the repeated page id call so the output stays byte-for-byte the same.

This has to happen in every subclass of BaseVideoData that overrides params: VideoReplay, VideoPoll (whose r, x and O become setCTime, setDur and setPDur), and VideoPlay3S/25/50/75. The builder definition and BaseVideoData's signature probably need the matching rename, which I still need to check. Comments naming the old methods must change as well. A test should record the builder calls and pin the same fields, including a null item becoming "" and a null event skipping provider and boost.